The app-open ad test in AppOpenAdManagerTest sets its own ad unit id through AdConfig. So it never checks what the app actually shows when it returns to the foreground. It should run against the app's own ad configuration and assert the app's real app-open unit, so that a broken app setup fails the test.

Right now anAppOpenAdShowsOnReturnToTheForeground assigns "ca-app-pub-1/3" to AdConfig.appOpenDefaultAdUnitId before it loads the ad. It then asserts that MobileAds.shownAdUnitIds equals that same string. The test only proves that whatever id it injects comes back out. It says nothing about the unit the app configures for itself. The other tests are moving the same way: CpfActivityTest drops its hand-built AdsInitializer setup and relies on startApp() with the app's own configuration.

I'll remove the override and the AdConfig import and keep the rest of the flow. That flow builds the activity, calls AdLoader.INSTANCE.loadAppOpen, marks the splash as shown, restarts and resumes, then idles. The expectation becomes "YOUR_AD_UNIT_ID_06". I believe that is the app's own app-open unit, but I still need to confirm it against the app's ad setup. The test should pin down that exactly one app-open ad shows, and that it comes from that unit.